The plain event details screen no longer lines up with the reworked event-detail base fragment and its companion pieces. The exhibition variant already hands its views to the base through the base's own fields, but this screen still uses the old layout binding, the old RSVP fragment and setter-style wiring. The base loses its scroll view, titles, description, directions, disclaimer and the other views it needs. The event details screen should inflate the current layout, give every view to the base fragment, and show the current RSVP section. Showing the same event again must reuse that section, not add a second copy.

Right now `EventDetailsFragment` inflates `EventDetailsBinding` in `onCreateView` with attachToParent false. Its `bindViews` runs inside `with(binding)` and calls setters on `AbstractEventDetailFragment` such as `setScrollView(parent)`, `setContentView`, `setLoadingView`, `setTitlesView` and `setArtworkAttachments`. `directionsContainer` is the odd one out. It is assigned through `this@EventDetailsFragment` because the binding's field of the same name shadows it inside the `with` block. For RSVP, the fragment looks for a child fragment tagged "tag-rsvp-content" and casts it with `as? RsvpFragment`. If one exists it calls `submit()`, otherwise it replaces `R.id.rsvp_container` with `RsvpFragment.newInstance(eventId)`.

The sibling `EventDetailsFragment2` now assigns the base's view slots straight to fields, all m-prefixed except `labelsView`: `mScrollView`, `mDirectionsContainer`, `mContentView`, `mLoadingView`, `mTitlesView`, `mDescriptionView`, `mGetDirectionsView`, `mAccountName`, `mDisclaimer`, `mTypeTextView` and `mArtworkAttachments`. That is probably the base's current shape, so I follow it here rather than keep setters alive. The m prefix also removes the shadowing problem, so the `this@` qualifier can go. The layout I move to is `EventDetailsBinding2`, whose scroll view is `scrollView` rather than `parent`. The other ids I use (`contentView`, `loadingIndicator`, `titles`, `description`, `getDirections`, `accountName`, `disclaimer`, `typeTv`, `artworkAttachments`, `directionsContainer`) still need a check against that layout. The RSVP section moves to `RsvpFragment2` in both the tag lookup cast and the `newInstance` call. The cast and the factory have to change together. If they do not, `as?` silently returns null every time and a fresh fragment replaces the existing one on each call.

Keeping the tag string and container id unchanged matters. The reuse-and-`submit()` path depends on finding the fragment under "tag-rsvp-content". If a fragment of another type somehow sits under that tag, the safe cast gives null and the replace swaps it out. That is acceptable.

Other things still need a look: whether the base calls anything in this class that was renamed, such as `isExhibition` now being a property and `openVirtualUrl` in the sibling, and whether the old binding and RSVP fragment still have other users. A test should check two things. First, every base view slot is set once the view is created. Second, calling `showEvent` twice leaves exactly one RSVP fragment and calls `submit()` on the second call.